The shared encoding helper is named `ImsiUtil`, but it has nothing to do with IMSI. It does URL-safe Base64 encoding and decoding, plus a hash. The name misleads anyone reading push-message, splash-cache, proxy and hotfix code. Callers should use a helper whose name says what it does, with unchanged behaviour.

`BusinessExtEncoder` builds the business extension bytes. When `needEncrypt` is set it returns the `CryptoUtil.encrypt` output as a String; otherwise it returns `ImsiUtil.encode(extBytes)`. The same helper is also called through `encode`, `decode`, `decodeBase64` and `hash` in `MsgInfoEncoder`, `MsgExtParser`, `SplashProcessor`, `HotFixInstaller`, `ChinaNetProxy` and `DragonMessageCodec`. The name implies something about the SIM identifier, which is confusing. I'm renaming the class to `UrlSafeBase64Utils` rather than adding a wrapper or keeping an alias, so no call site can keep the old, misleading name.

This is a pure rename: the encrypt branch and the byte layout stay the same. I have to update every import and call together, the doc comments that mention the old name, and probably the utility class itself, which I still need to look at. Anything persisted matters most, namely the splash cache string and the message extensions decoded by `MsgExtParser`. A test should round-trip `encode`/`decode` and check that the output matches what `ImsiUtil` produced for the same bytes.